The UI event and state collectors for the join screens cannot call fragment methods and the binding directly. They go through unclear static helper accessors such as `_access$showEmailDomainListPopup` and `access$getBinding`. This coupling is brittle and hard to read. The collectors should call the fragment's navigation, popup, animation and binding members directly, with no change in behaviour.

In JoinUserInfoFragment, `moveJoinVerificationFragment`, `showEmailDomainListPopup` and `startAnimateNextButton` are declared `internal`. The Java collectors, starting with JoinUserInfoEventCollector, reach them through static `_access$…` helpers and reach the binding through `access$getBinding`. Visibility can be treated differently when Kotlin and Java meet, so those helper indirections are what let the calls compile. I want the collectors to call `fragment.showEmailDomainListPopup(...)`, `fragment.startAnimateNextButton(...)`, `fragment.moveJoinVerificationFragment(...)` and `fragment.getBinding()` directly. The simplest way is to drop `internal` so these become ordinary public members. Keeping extra accessor shims would only preserve the confusion. The method bodies stay as they are, including the early return in `startAnimateNextButton` when the button is already in the target state.

The same pattern exists elsewhere, so the fix has to cover it too. `JoinIdPwdFragment.startAnimateNextButton` and `JoinVerificationFragment`'s `moveJoinIdPwdFragment` and `showSnackBar` also lose `internal`. JoinIdPwdStateCollector and JoinVerificationStateCollector switch to direct calls. `getBinding()` has to be reachable from those collectors, which probably depends on the base classes and still needs a look. A test should check that each event still triggers the same popup, animation, navigation and field updates.